The mapping test that mixes traced and untraced Kafka records repeats a long, header-less feeding call with an explicit null headers argument. It should read like the other tests in the class, keeping the longer form only where headers actually matter, without changing what is tested.

Right now the test builds a traceparent header, then pushes three records: one into "untraced" and one into "t" through Fixtures.feed with extension.consumer(...) and a literal null for headers, and one into "none" with the real headers. The two null-header calls are noise. The reader has to notice the null to see that these records deliberately carry no trace context. The class probably already has a short feed helper taking a consumer name, a topic and a payload, used elsewhere for exactly this case, so I'll route the two header-less records through it. I'll keep Fixtures.feed only for "none", where the headers are the point.

I need to check that the helper really resolves extension.consumer by its first argument and sends no headers. Otherwise the untraced cases would quietly change meaning. Nothing else changes: the test still waits for three publishes on extension.broker.publishes.published, closes the extension, and keeps its existing assertions on which publishes carry trace context.